In the shipping centers screen, the field named filteredCenters actually holds the complete, unfiltered list of centers. It is the copy the city buttons restore from before each filter is applied. The name says the opposite of what the field holds, so anyone reading the city filter code is likely to misunderstand it. The empty request object sent when loading centers is also named as if it belonged to wallet history. Please rename these so each name matches its purpose. The screen's behaviour should stay exactly the same.

Today loadCenters builds an empty JSONObject called objWalletHi, wraps it with ApiClient.createJsonBody and passes it to getShippingCenters. On a successful response it appends the returned centers to centers, which is the list the ShippingHistoryAdapter was constructed with. It also creates a fresh filteredCenters list holding the same items. setupRecycler starts both lists empty. In onClick, each city button calls setShippingHistories(filteredCenters) on the adapter and then filterByCity with the city name, so every filter starts from the full set instead of stacking on the previous one.

The problem is only in the names. filteredCenters is never the filtered result. It is the untouched master copy that filtering resets from, and the comments in the success branch and in onClick already have to explain this. objWalletHi looks like it was carried over from wallet-history code, and it describes nothing about a shipping-centers request. I want to rename filteredCenters to allCenters and objWalletHi to jsonObject. For a request body that is always empty, a neutral local name is enough.

I am keeping this a pure rename and not restructuring the filtering. The same pattern of resetting and then filtering could be moved into the adapter, or the fragment could keep only one list. Either would change behaviour and deserves its own review. For the same reason I leave the loading flow as it is, including the fact that each successful load appends to centers again, and I don't change the order of calls in onClick. Both names are private to this fragment, and the request object is a local variable, so nothing outside this class should need updating. I will still do a project-wide search for filteredCenters in case something reaches it by reflection or through a layout binding.

I have to rename every use consistently. That means the field declaration, the reset in setupRecycler, the new list built in the success branch, and all four cases in onClick for btn_amman, btn_irbid, btn_jarash and btn_zarqa. The comments that refer to the field by name need the same update, so they say allCenters holds the full copy and stays empty until the first successful load. One thing worth a separate look is whether setShippingHistories keeps the list it is given or copies it. If filterByCity trims the list in place, the master copy could be changed by filtering. That concern exists already and the rename leaves it unchanged.

Since nothing functional changes, the useful test is a regression check on the filter behaviour. After a load, tapping one city should show only that city's centers. Tapping a different city afterwards should show that city's full set, not an empty or stacked result. Tapping a city before any successful load should leave the adapter with an empty list, just as it does now. A successful build is the main confirmation that no reference was missed.